The magazine data object cannot hold much of what a magazine response carries. It lacks the status and message envelope, like and comment lists, start and end times, share info and deletion or attachment flags. Its cover is a string where a number is expected. Parsing drops or mistypes these values.

Right now MagazineBean extends ArticleBean2 and holds page count, state, total, a String cover, user, images, extra, magazine info, articles and location. Nothing in it can take a response status or message, the liked users, comments, start and end markers, the share details, or the deletable, attachType, code and zanState ints. Sibling beans such as NoticeBean, RankBean, GroupBean and SubjectInfo are being moved to carry status and message directly. So I put the envelope fields straight on the bean to match them, rather than wrapping it. There are two pairs of time fields, start/end and startTime/endTime. Which pair the data uses is unclear, so I keep both as Strings.

Changing cover from String to int breaks anything that assigns or reads it as text. The code in ResultParser and the UI that fill or show MagazineBean.cover probably need a look. I add the java.util.List import for the new lists. images and articles stay ArrayList. shareInfo reuses MagazineInfo. A test should parse a sample magazine payload and check that cover comes through as an int. It should also check that status and message are filled and that the zanUsers and comments lists are read.